The OTP QR scan screen drives the camera through a capture helper whose class and method names are unclear (a type called b_2 with methods like q, y, A, m, r). Nobody can tell from the screen which call pauses, resumes, starts decoding or returns the result, so the lifecycle and the "reject non-OTP code, show a dialog, then scan again" flow are hard to review or change safely. The screen should use the barcode library's normal capture manager, with readable lifecycle and result calls, and it should behave exactly as it does today.

Right now the activity holds a `capture` of type b_2 from the barcode scanner package. It builds it with the scanner view and a callback. In that callback it ignores null results. For a non-null result it calls `capture.y()`, checks `OtpUiUtils.isOtpQrCode`, and then either logs the success event and calls `capture.q(rawResult)`, or logs the failure event and shows a dialog whose confirm callback calls `capture.A()` and then `capture.m()`. The activity lifecycle forwards to more single-letter methods: x on destroy, y on pause, A on resume, z for permission results, B for saving state. The existing comments mostly name these calls by their letters (capture.q, r, m and B); only the dialog comment describes its calls by role, as resuming scanning. The names just don't show it.

The cause is that the screen depends on a helper whose API says nothing about itself. The comments have to explain every call, and anyone touching the torch restore or the ordering of the dialog callback has to guess. What I want is for the call sites to read as onPause, returnResult, onResume, decode, initializeFromIntent, onSaveInstanceState, onRequestPermissionsResult and onDestroy.

I won't use the library's CaptureManager unchanged. Its own decode hands a scanned code straight back to the caller, and this screen has to see each code first and reject anything that isn't an OTP code. So I'll write a small subclass, OtpCaptureManager. It overrides decode to call `decodeSingle` on the DecoratedBarcodeView and pass the result to a lambda. It also re-declares returnResult as public so the activity can call it once a code passes validation, because in the library returnResult is probably not public. The activity keeps the same trailing-lambda shape, and the control flow inside the callback doesn't change. The pause happens before validation, a valid code is handed to returnResult, and an invalid code waits for the dialog confirmation before it calls onResume and then decode again.

A few edge cases need to hold. Null results must stay ignored. Scanning must not resume while the dialog is up, only from its confirm callback. The torch flag must still be read from savedInstanceState before initializeFromIntent and the first decode run. onSaveInstanceState must still call super and the capture manager's save before it writes TORCH_ENABLED, because onCreate reads that key back. The permission result must still go to the capture manager before super. I'll update the comments that name capture.q, r, m and B so they use the new method names.

This fits a wider cleanup. Other screens are also moving off unclear helpers: SearchActivity now uses ObservableField get/set and the Rx add/compose/filter/subscribe calls, and the split-screen checks there and in SettingFragment now go through UiUtils.isSupportSplitScreen. Those edits are separate from this file, but the b_2 import has to go. I should also check whether anything else in the project still refers to b_2.

A test should pin down the flow. A valid OTP QR pauses scanning, logs the success event and returns the result. A non-OTP code shows the dialog, does not finish the screen, and resumes decoding only after the dialog is confirmed. A null decode result changes nothing. Recreating the activity with the torch on brings the torch back on. The pause, resume, destroy and permission callbacks should each reach the capture manager.